Sharing a saved count sends text such as "Tidewell tally: 3 · " followed by the unit label, so anyone receiving it cannot tell which saved count it was or when it was recorded. Each shared saved count should instead carry its label, the date it was saved. Someone sharing several saved counts can then see which number belongs to which day.

The share text is built in DispatchFunction. For a ResourceItem it appends "Tidewell tally: ", the amount cast to int, a " · " separator, and then shareResource.value, which the comment calls the unit label. A saved count's identity lives in its title, the date it was saved, so the message drops the only part that tells saved counts apart. The fix is to append shareResource.title in place of value and to update the comment so it names the saved date. The int cast stays as it is, so a fractional amount such as 2.7 still shows as 2. That cast is not what this task is about.

In BarToolsTest I am extending savedCountsAreListedNewestFirst, since it already saves one count in 2020 and one today. After the ordering checks, the test scrolls the "tally-page" node to the "Share saved counts" button and clicks it. It then takes the chooser intent from the next started activity, reads EXTRA_TEXT from its wrapped EXTRA_INTENT, and asserts that the text contains "3 · " plus the older date and "0 · " plus today's date. The test needs an import of android.content.Intent. I need to check that the share-all path for these items goes through the same title-based text. If it does not, the test should show it.